Schema sync data has gaps. A record used only in a service's output signature, and the records it refers to in turn, do not all show up among the referenced nodes. When the server's node list cannot be fetched, the builder fails on the null reply instead of reporting an error. And a paged request can carry references from services outside the requested page. I want every record reachable from a service's signature listed, a failed node listing reported as "Failed to list nodes" in the errors while service nodes still come back, and paged results limited to the services in the page.

Several things in SyncDataBuilder are wrong. When a record reference is resolved, the code walks the whole getNode response for field references. X_addRecords, by contrast, walks the inner "node" of that response. So the record's real fields are probably never reached from that path, and records that are only reachable through another record's fields drop out of referencedNodes. Second, the result of the getNodeList invocation is used directly, and a null reply is never checked. X_getServices does check. Third, processService runs even when its ignore flag is set. It fetches a service node for a service outside the page, and later reference callbacks can attach to it.

I'll make the field walk take the inner "node", the same way X_addRecords does, rather than adding a second walk over the outer response. That keeps both paths reading one shape. For the null node list I'll follow the X_getServices pattern: call processError with the package name and "Failed to list nodes", then return null. The builder keeps going, so the caller still gets a schema with its service nodes and the error recorded. For paging, an ignored service returns early from processService. processServiceReference and processAdapaterReference will then do nothing when the service has no element, so a reference can't create a node for a service that was skipped. The callers of the node-list method still need a look, to confirm they tolerate a null return.

I also need the test fixture to reach these paths. I'll give THIRD an output signature naming docs.orders:Order, and register Order and docs.orders:Line as records that point at each other. Line is then reachable only through Order's fields, and the cycle checks that the reference map still stops repeat visits. The traversal order across the two chains isn't something I want to pin, so the referenced-node check compares sets: A, B, Order and Line.

The new failure test calls buildSchemaData directly with an invoker that returns null for getNodeList and delegates everything else. It asserts that the four service nodes still come back in the same order, and that the first error message is "Failed to list nodes". It expects two errors. I believe the listing is attempted more than once for the package in this flow, but I should confirm where the second error comes from, so the count means something rather than just matching what happens today.

For paging, the existing test already checks that the schema page holds THIRD and SECOND and no records. I'll add the non-schema variant with the same startPos and maxServices, and check that its service list is also exactly THIRD and SECOND. The early return for ignored services has to hold in both modes, not only when building schema data.